In the goods network service, one request silently swallows errors, so callers never learn that it failed and their UI can hang waiting. Separately, the random data list ignores the requested page and always returns the same results, which breaks paging. Both should behave correctly.

Two problems sit in this class. In one request method, the ResponseListener's onError override has an empty body. Any network or server error is dropped, and the caller's listener gets no callback. Elsewhere in the class, errors are presumably passed on through onFail(code, desc). The fix is to do the same here: forward the code and description to listener.onFail. I add a null check on listener so callers that pass no listener don't crash.

The second problem is in getRandDataList. It builds a params map holding "page" but then calls getUrl with null, so the page value never reaches the server. Passing params fixes that. This is a GET request, so getUrl probably appends the map as query parameters, which I should confirm. A test should check that the built URL includes the page value and that onError calls onFail with the same code and desc.